Only text documents are recognised and created by the editor's document provider today. Spreadsheets and presentations need the same treatment. A spreadsheet should be recognised by the .ods or .xls extension, in any letter case, or by an XML file that declares itself an Excel 2003 sheet. A presentation should be recognised by .odp or .ppt. Each kind must refuse the other's files. New blank documents should be called "New Spreadsheet" or "New Presentation", numbered independently of each other, and carry the ods or odp format. This way each kind opens in the right editor and new ones get sensible names.

Right now `DocumentProvider` decides which files a text document takes. It does this by extension, and for XML files by reading the `mso-application` processing instruction. It accepts `progid="Word.Document"` and rejects `Excel.Sheet` or a file with no instruction at all. It also names new documents "New Document". The existing test shows that name comes back again after a window closes, so the numbering probably counts open windows. Spreadsheets and presentations need the same two rules: what to accept, and what to call a new one. I plan to give them their own providers, `SpreadsheetProvider` and `PresentationProvider`. They would probably live alongside their editors in the spreadsheet and presentation UI packages.

The rules should follow the text provider's shape and not be reinvented. The extension check has to ignore case, so "Stock.ODS" counts. It has to look at a real extension, so a file literally named "ods" with no dot is refused. The XML sniffing is shared ground. A spreadsheet takes an XML file only when the instruction names `Excel.Sheet`. It refuses a `Word.Document` file, just as the text provider already refuses an Excel one. A presentation takes no XML file at all. If the extension matching and the XML instruction reading can be shared with `DocumentProvider` rather than copied, each provider only needs to state its own extensions and progid. Copying the logic three times would invite the case-folding or no-extension edge to drift between them.

Each kind must also refuse the others' files. A spreadsheet provider that took .odp, or a presentation provider that took .ods, would make two editors claim the same file. So the accepted sets need to be disjoint: ods and xls for sheets, odp and ppt for slides, and odt for neither.

For naming, each provider keeps its own count. Creating a spreadsheet must not push the next presentation to "2". The first of each is plain "New Spreadsheet" or "New Presentation", and the second presentation is "New Presentation 2", mirroring the text provider. The new document also has to carry its format, "ods" or "odp", so a later save knows what to write. I still need to check how the text provider's count resets on window close, and whether the new providers can reuse that without hard-wiring a static shared between kinds.

The test class widens to cover all three providers, and its header comment should say so. It should pin down several behaviours on the extension side: case-insensitive matching, the bare "ods" name being refused, and the cross-refusals between sheets, slides and text. On the XML side it should check that an Excel sheet file is taken only by spreadsheets and that a Word file is refused by them. For naming, it should interleave spreadsheet and presentation creation and confirm the presentation count reaches 2 regardless of the spreadsheet in between, along with the ods and odp formats. None of this needs a running office, so it belongs with the existing office-free tests.